When a measurement is synced to Fitbit, only the weight is sent. The body fat value is passed into the sync call but then dropped, so users never see body fat in their Fitbit account. Each sync should also log body fat, with the same date and time as the weight, so both readings match up in Fitbit.

Right now `logData` takes `date`, `time`, `weight`, `fat` and a `FitbitToken`, but it only calls `logWeight` with the user id, weight, token type, access token, date and time. `fat` is never used, which is why body fat never reaches Fitbit. I'll add a second request in the same method, straight after the weight call. It builds the same Authorization header from token type and access token, trimmed. It sets the Content-Type to form-urlencoded. It sends `KEY_BODY_FAT`, `KEY_LOG_DATE` and the trimmed `time` as parameters. The URL comes from `URL_LOG_BODY_FAT` formatted with the user id and passed through `local(...)`, and the request goes through `HttpUtils.httpPost(...).postbodyfatFitBitToken`. I still need to check that these constants and the client method exist and do what their names suggest.

I'm keeping this inline rather than reshaping `logWeight` into something shared, so the weight path stays as it is. The callback only logs the response body or the failure. Nothing retries, and a body-fat failure does not affect the weight log.

`String.valueOf(fat)` turns a null `Float` into the text "null", and that string would be sent as the value. Callers should pass a real value, and I need to check that they do. A test should check that one `logData` call sends both requests with the same date and time, and that the body-fat request carries the fat value and the auth header.